When the main page unpacks a downloaded job zip and the extraction fails partway, the failure is only printed. The zip is deleted anyway and a half-written file can be left behind and imported as a job, so jobs are silently lost or corrupted. A missing or unreadable attachments folder also crashes the page. A failed zip should be kept, with its unfinished file cleared away, so it can be unpacked again later, and the user should be told. The page should also stop leaving database cursors open after it reads job details.

Right now `unzip2` declares `IOException` but catches every `Exception` itself and only prints "Unzip Exception". Its caller therefore always falls through to deleting the zip, and a comment there even admits that the zip goes whether or not extraction succeeded. If a write fails midway, the entry being written stays on disk truncated and looks like a normal job file. The same loop takes `files.length` on the result of `listFiles()`, which is null when the directory cannot be read, so that path throws.

The cause is that the error stops inside `unzip2`, so I want it to reach the caller. In the per-entry block I catch the `IOException`, delete that entry's file and rethrow, while the existing `finally` still flushes and closes the stream. Since the file is deleted before that close, this probably relies on the platform allowing deletion of an open file, which I should check. The outer catch keeps its print and then rethrows. I prefer this to returning a success flag, because the method already declares `IOException`, and any other callers of `unzip2` should get the same honest signal. Those callers still need a look. In the caller, a failure now shows a "Could not unzip" toast naming the file and skips the delete with `continue`. The zip only goes once it has been unpacked. I guard the loop with `files != null` rather than adding a separate early return.

Some edge cases remain. Entries from a failed zip that were written completely before the failure stay on disk. Only the partial one is removed. Since the zip survives, a later run should re-extract and overwrite them, and that matches the documented behaviour. The comment on `unzip2` has to be rewritten so it no longer claims callers never see the exception.

Separately, the cursors from `getContact` calls are never closed. I close `Details` before `db2.close()` in the button-building loop, and before `db1.close()` in the two methods that count or walk rows. In the counting method I close it after `getCount()` has been read.

A test should cover three cases. A corrupt or truncated zip should leave the zip in place with no partial entry file, and the toast should appear. A good zip should be extracted and then deleted. A missing attachments folder should not crash the page.